The paywall timeline action class does not fit the types the paywall fragments actually use. It relies on a project-local callback interface and bundle helper, and it treats the fragment's snackbar field as a listener that receives event 3. The action should work as a standard Kotlin no-argument function. It should read the "source" argument through the AndroidX compat API. When a snackbar is showing, it should dismiss it before the purchase flow starts. That way it builds cleanly and behaves consistently with the other paywall actions.

Right now PaywallTimeline2Action implements Callback and picks its branch by selector. Branch 0 reads "source" with BundleHelper.getParcelable and calls getClass on the result, so a missing argument fails fast. It then wraps the source in InjectParameters. Branch 1 treats fragment.snackbar as a PaywallListener and calls onEvent(3) before it fetches the view model and the activity. Both the field name and the sibling fragments point the same way: the field is a Snackbar, and the step before the flow is really "dismiss it". The fragment probably consumes these actions as Kotlin lambdas, so the class should implement Function0 directly and not sit behind a bespoke interface. That also lets Unit.INSTANCE come from kotlin. I could write an adapter that keeps Callback, but that only adds a layer. BundleCompat.getParcelable is the standard typed lookup, so I use it.

The same conversion applies to TimelineAction, BenefitsContentAction and PaywallLimitedLambda. In PaywallLimitedLambda the property references also become KProperty. Other callers of these types probably need a look too.

Edge cases:
- A null snackbar must skip the dismiss and still launch the flow.
- A missing "source" must still throw before InjectParameters.of is called.

Tests should pin down several things:
- Selector 1 dismisses a set snackbar before the view model launches the flow.
- Selector 1 with a null snackbar only launches.
- Selector 0 passes the parcelable source as the single parameter.